The J46 DIY-book test and the reading test each carry their own copy of the loop that taps the reader's page until its bars show or hide. The copies already differ: one waits a second between taps, the other less. The tapping should live in one shared place so both tests behave the same and stay in step.

Today tapPage in the J46 test looks up the footer (ll_offline_footer) and the Add/Delete bar (ll_add_del). It touches the page at (x, y) up to three times, idling the main looper one second after each touch and stopping once footer.isShown() matches the wanted state. Then it awaits both the footer state and the bar's translationY being 0 when shown or 200 when hidden. The reading test copies the same loop but idles 400 ms and checks getVisibility() == VISIBLE. I move the tap-until-shown part into a showBars helper in Reader that keeps the three-tap, one-second spacing and awaits the footer state.

tapPage then calls that helper and waits only for the slide, which is J46's own concern and should stay in the test. Because the footer state is awaited inside the helper first, the J46 test still checks both conditions, just one after the other, so this should not weaken it. In ReadingTest the pause between taps grows from 400 ms to one second and the check becomes isShown rather than VISIBLE, so I need to make sure its later layout assertions still pass.